The shared base dialog fragment and the keyboard and button helpers are being reworked, and the screens that use them have to keep compiling and behaving the same. The fuel price dialog still overrides its Koin module list as a property and passes its fuel price field into a standalone `closeKeyboard(...)` call. Neither form matches the reworked API. The dialog should keep dismissing, closing the keyboard and calling its listener exactly as it does today.

Right now `TripFuelPriceDialogFragment` supplies `vmTripFuelPriceModules` and `domainTripFuelPriceModules` through an overridden `modulesList` property. On the EMPTY state, the VALID state and the negative button, it calls `closeKeyboard(...)` on the `CustomNumberEditText` found by `R.id.edit_fuel_price`, then dismisses. In the reworked `BaseDialogFragment` the module list is probably declared as a function, so the property override no longer matches anything. Keyboard closing is probably an extension on the field now, not a helper that takes the view as an argument. The same migration touches `EditCarMileageDialogFragment` and `ChooseCountryActivity`. There, `enableButtonValidate`, `setBaseViewModel` and `setSelectedlocale` move to receiver or property syntax, and the maintenance observer's type becomes nullable. So this dialog only needs the matching call-site updates, with no change in logic.

I keep the order exactly as it is: close the keyboard while the field is still attached, dismiss, and call the listener only after dismissing on VALID. That way EMPTY and INVALID still never reach it, and INVALID still only sets the error text. I could keep a free-standing wrapper to avoid touching the call sites. That would leave two ways to do the same thing while the other screens move to the new form, so I don't. Whether the listener ends up in the new helper still needs a look. A test should check that EMPTY dismisses without calling the listener, that VALID dismisses and calls it once, that INVALID keeps the dialog open with the error, and that both module sets are still loaded.